The helper classes around ScreenLockDetailActivity use unclear parameter names like `screenlockdetailactivity`, `webview`, `s` and `i`. This makes the web view clients and countdown helpers hard to read. They should use clear, conventional names, and their behaviour must stay exactly as it is.

DetailWebViewClient takes the activity as `screenlockdetailactivity` and stores it in the `activity` field. Its shouldOverrideUrlLoading receives `webview` and `s`, loads `s` into that same view and returns true, so every link stays in the WebView. The names say nothing about what the values are. The sibling helpers have the same problem: DetailWebChromeClient, CountdownTicker and DetailCountdownHandler, where the chrome client's progress value is just `i`. I'm renaming across all of them together, using the framework's conventional names (`view`, `url`, `newProgress`) and naming the constructor parameter `activity`, assigned with `this.activity`.

This is a rename only. The override signatures keep their types, so they still override the framework methods. The 100 check and the progress bar updates in the chrome client stay as they are. Using `this.` on the field is required, because the parameter now shadows it. No logic changes, so a test only needs to pin down that links still load in place and that shouldOverrideUrlLoading returns true.